PinView's naming is inconsistent and hides what it holds. The image field and its setter are named after the provider type rather than the image currently on screen, and style is "applied" instead of set. Callers that animate frames or read the pin's bitmap should use clear, consistent names.

Today the map object update continuation reads firstPin.imageProvider and secondPin.imageProvider. When that value is not null, it calls getImage() to get the bitmap for the pin's bounds. The frame animator in AnimatorUpdateHandler swaps that same value on every tick through setImageProvider, and the scale animation goes through applyIconStyle. So the field really holds whatever image the pin shows right now, and the name does not say that. I am renaming it to currentImage, with setImage as its setter and setIconStyle in place of applyIconStyle. I am not adding alias accessors next to the old names, because two names for one piece of state would just carry the confusion forward.

Behaviour must stay the same. The null check before getImage() stays as it is, and so does the path taken when no image is set. Every reader of the field and every caller of the two setters has to move together. That includes both pins in this continuation and cases 6 and 7 in the animator. Other call sites still need a search. A test should check that after a frame tick the continuation draws the bitmap of the frame just set. It should also check that a scale change still reaches the pin.